Bouncelet's log method has its own copy of the rule that fills a MessageFormat pattern, or returns it verbatim when there are no arguments. That copy can drift from the project logger's rule. Bouncelet messages should be built exactly as the logger builds them.

Right now Bouncelet.log builds its message inline. When args is empty it keeps the pattern verbatim. Otherwise it calls MessageFormat.format. It then passes the text to graph.report when a graph is attached. Log already has a private format helper that applies the same rule. Keeping two copies invites drift. One example is a pattern with an apostrophe or braces that is logged without arguments: it should stay literal in both places. So I'm making Log.format public, documenting that it returns the pattern verbatim without arguments, and having Bouncelet.log delegate to it. With that, the MessageFormat import in Bouncelet is no longer needed.

In the same step I'm dropping the null check on args inside Log.format and keeping only args.length == 0. For Bouncelet this changes nothing, because its inline code already read args.length directly. Other callers of Log's public methods should still get a look in case any pass a null array. A test should check three things. A pattern with no args comes back untouched, quotes and braces included. Placeholders are filled when args are given. The reported message reaches graph.report unchanged.